Tapping a forex or precious-metal row in the sector (bankuai) list, like tapping rows in the other quote lists, still opens the app's own stock screen, built on the old Stock model and list holder. The quote/kline screen and the Stock model now live in shared modules. This list and the other list screens should open that shared kline screen with the same swipe-between-rows behaviour, so every entry point uses one implementation.

When a forex or preciousmetal row is clicked, BankuaiFragment takes every row from the StockDataAdapter and stores it in the StockListInfo singleton. It then starts StockActivity, passing the tapped Stock as "stock" and the row position as "switch_index", so the stock screen can swipe between entries. The Stock type comes from com.ixvino. Both the screen and the model are being replaced by shared modules: StockKlineActivity in hwquoteinterface and Stock in baseindicator. The list singleton becomes StockListDataUtil in com.obranor.hw.util. My plan is to change the imports and the two call sites and keep the extras exactly the same, since the new screen probably reads "stock" and "switch_index" under the same keys. That needs a check. Other code paths stay untouched.

A wrapper around the old classes is the other option, but it would leave two model types in the same codebase, so I am swapping the references directly. The same swap is needed in HongKongIndexFragment, PaihangFragment, HkSampleActivity and HongKongOtherActivity. In the last two the adapter listener also moves to the standalone OnItemChildClickListener, and HongKongOtherActivity's base class moves to the shared module. The comment that names StockListInfo has to be updated too. A test should check that a tapped forex row starts StockKlineActivity with the right extras, that StockListDataUtil holds the full adapter list, and that switch_index points to the same item.